Two problems in the payment options sheet. When a ready UPI app is auto-selected, another payment option can stay highlighted next to it, so two choices appear selected. Also, "get the app" links fail to open the Play Store reliably. The sheet should show exactly one selected option, and app links should open in the store.

In the loop over upiAppsDataList, the first app with both appInstalled and upiSetUpInstalled becomes selectedUpiIndex, is marked methodSelected, and is stored as selectedUpiApp. Nothing clears selections made elsewhere in the sheet first, so a card or other option picked earlier probably stays marked. I'll call the existing resetOtherOptionsSelection() right before taking the UPI app. That keeps the clearing logic in one place instead of writing a second copy. It runs only when an app qualifies, so if none does, the previous selection is left as it is. I should still check whether that helper also clears UPI flags I set just after it.

The Play Store intent currently calls setPackage(packageName), which is the app being installed. That app is probably not installed, so the restricted intent fails with ActivityNotFoundException every time and falls back to the unrestricted one. Targeting "com.android.vending" aims it at the store, and the existing catch still covers devices without it. The comment needs the same correction. Tests should check that only one option is selected after auto-selection, and that the store intent's package is the store.